QrBitmapLoader still reaches logging through unclear single-letter helpers, d5.b_2 and a LogEvent in the logging package. The rest of the player package is moving to readable, standard APIs. Failures to fetch the QR code bitmap should be reported through the project's usual error logging and Timber.

Today, when fetching the QR code bitmap throws, QrBitmapLoader does three things. It builds a LogEvent with tag "AuthViewModel", the message "Auth - failed to get qr code bitmap", and throwable and attributes arguments. It calls b_2.a.c(e, "Failed to get qr code bitmap"). Then it updates viewModel.state with loadingQrCodeInfo set to false. What b_2.a.c does is unclear from its name, but its arguments match an error-level log, so Timber.e is the natural replacement. The same package is already swapping helpers like these for snapshotFlow, MutableStateFlow and Intrinsics.

For the structured event, I import app.logging.ErrorLogs under the alias LogEvent, so the create call keeps its form. Its parameters are named error and fields, not throwable and attributes, so I rename those arguments. The tag, message and state reset stay as they are. I still need to check that ErrorLogs.create takes exactly those names. A test should force the bitmap fetch to fail and check three things: one error entry carrying the exception, a Timber error with the same message, and loadingQrCodeInfo set to false.